The card equip fade-in depends on a separate one-off interpolator class used only by this animation. I want that logic kept next to the animation so the helper can be dropped, with no visible change: same 1750 ms fade and the same alpha curve.

Right now createCardEquipAnimation builds a 0-to-1 AlphaAnimation over 1750 ms and shapes it with a CardEquipInterpolator instance. The dialog's equip and flash-in listeners are also being folded into the dialog as anonymous classes, so small single-use animation classes are going away. Interpolator has a single method, so a lambda can take the class's place without a new type. I am probably keeping the class's curve, input scaled by 1750/1000. That means the value reaches 1 at 4/7 of the duration and keeps rising to 1.75 at the end, and AlphaAnimation is left to deal with values above 1. I keep the 1750.0f / 1000.0f form, and a comment, so the 4/7 point stays readable. The Javadoc must stop naming the class.

Before deleting CardEquipInterpolator I still need to check for other references to it. The project also has to build with Java 8 language features for the lambda. A test should pin the interpolation values: 0 at input 0, 1 at input 4/7, and 1.75 at input 1. It should also check that the duration stays 1750 and that fillAfter stays unset.